In the "all ideas" popup, opening it for one paragraph and then quickly for another can show the wrong comments. A slow response from the earlier request gets added to the list after the newer one. Only the latest paragraph's ideas should ever appear.

Right now setArguments clears ideaList, notifies the adapter, shows emptyView and then fires an async request through the ParagraphModel. In onSuccess it only checks that the "result" array is non-null and that the activity is not finishing before it adds entries to the list. Nothing ties a response to the call that started it. If setArguments runs twice and the first response comes back late, its items are appended to the list that was just cleared for the second paragraph, or mixed in with that paragraph's items.

I'll keep a counter field on the popup. Each setArguments call increments it and captures the new value in a final local. The callback returns early when its captured value no longer matches the field. Cancelling the in-flight request might be cleaner, but I'd have to check whether the model supports cancellation at all. A sequence check is local to this class and also covers responses that are already in flight. The failure path probably needs no change as long as it doesn't touch the list, but that's worth checking. A test should start two setArguments calls, complete the first one last, and assert that the list holds only the second call's items.